The Obretro details screen titles its tabs with the generic string resources series, related and trailers. Other details screens now use the player_audio_svod_details_tab_* strings, and tab handling keys on the title resource id. Obretro tabs should use those same titles so labels and tab handling match across providers.

Today ObretroDetailsCallback builds its tab list from vodInfoData. It adds a series tab when isSeries is set, a related tab when the related collection is non-null and non-empty, and a trailer tab when trailerId is non-empty. Each TabInfo gets its position from tabs.size() and its title from R.string.series, R.string.related or R.string.trailers. Elsewhere the title resource doubles as the tab id: IviDetailsPresenter switches on tab.id and now matches on player_audio_svod_details_tab_series and _similar. Any code keyed on these ids would miss an Obretro tab that still carries the old ids. So I swap in the three player_audio_svod_details_tab_* resources: series, similar and extra.

The conditions and ordering stay as they are, so positions still come out 0, 1 and 2 in series, similar, extra order, with gaps skipped. I should check that the extra resource exists and that nothing else still matches on R.string.trailers or the other old ids. A test should pin the title ids and positions for each combination of series flag, related list and trailer id.